The request classes in the JYH detail screen decide how to send their parameters by comparing getMethod() against a bare 0, and each getMethod() override also returns a bare 0. The comment beside the first request explains that "0" means GET, but a reader can only learn that from the comment. The goal is for these requests to state plainly that they are GET requests, so the intent is readable without comments or guesswork. Behaviour must not change: parameters still go into the query string of the URL. The same cleanup is wanted in the related coupon and detail screens.

Every inner request class in this activity follows one pattern. It adds its parameters, such as the token, the type, or entries copied from a map. Then, if getMethod() equals 0, it sets the URL to API plus FormatUtil.createParameterUrl(getParameters()). Each class also overrides getMethod() to return 0. So the branch always runs, and the only thing that tells the reader 0 means GET is a comment on the first class. The literal 0 is the problem. It depends on the request base class's method numbering, and the reader has to trust that numbering.

I'll use Method.GET, which these request classes can already reach, both in the getMethod() overrides and in the comparisons. I'm not deleting the if check outright, even though it is always true today. Keeping it means a subclass that later switches to POST won't get its parameters put into the URL by accident. The first class's comment currently says getMethod() "always returns 0". It should say GET instead, or it goes stale. The Params.TYPE int and the token parameter stay as they are.

The only real edge case is whether Method.GET really equals 0. If it doesn't, the URLs come out the same, but the HTTP verb sent changes. That probably holds, since the code was written around 0 meaning GET, but it is worth confirming against the request library. The same literal appears in the two coupon activities and in another JyhDetailActivity, so they get the same treatment. In that other JyhDetailActivity the "0 is the GET method" comment can simply go. While I'm in related code, I'll also swap the similar magic zeros for ViewPager.SCROLL_STATE_IDLE in BannerFragment and MODE_PRIVATE for the SharedPreferences call. A test should check that each request still reports GET and still builds a URL with its parameters in the query string.